The HTTP command path stores the server's reply in a variable named rveSring, which is unclear and misspelled. The same unclear name appears where the request manager handles the reply. Readers have to guess what it holds. The reply should carry a clear name everywhere it is used, with no change in behaviour.

In HttpCommunicator, the method that posts a command starts a local at null. It fills that local from the response entity as UTF-8 only when the status code is 200, logs it, and returns it. On any other status it logs an error and returns null. The name rveSring says nothing about this. I'll rename it to response. It is purely local, so the signature and the null-on-failure contract stay as they are. There are no edge cases beyond keeping every reference renamed so the code still compiles.

In CommManager, sendRequest's thread uses the same odd name for the value it receives, so I'll rename it there too for consistency. While there, calling toString on a String is redundant. So is casting listener to CommCallback when it already has that type. I'll drop both. A test should confirm that a 200 reply is still returned and passed to onResult unchanged, and that a non-200 status still produces null and STATE_FAILED.